Setting up OpenGL ES 2 through the EGL14 reflection path is unreliable. When the display's configs are chosen, any config at all is accepted, so the first match may not support ES 2 rendering, even though the context is then requested with client version 2. Also, when context or window-surface creation fails, the code can report success or hand back a sentinel "no context"/"no surface" object as if it were real. The goal is a config that supports ES 2 and failures that surface as failures, so callers don't carry on with unusable EGL objects.

Right now the config-choosing call in MOpenGL14 passes an attribute list holding only EGL_NONE, which puts no constraints on the result. The output array has length 1, so the first matching config is the one we get. Later I create the context with EGL_CONTEXT_CLIENT_VERSION set to 2, and nothing guarantees that the chosen config is ES 2 renderable. The fix is to ask for EGL_RENDERABLE_TYPE with EGL_OPENGL_ES2_BIT, then terminate with EGL_NONE. All three values are read with getStaticFieldValue, the same way the other constants are, so there are no hard-coded ints. I don't want to add more attributes such as color sizes, because that would be a separate decision about surface quality.

Context creation currently treats any non-null return as success. But EGL14's eglCreateContext reports failure with EGL_NO_CONTEXT, which is a real object and not null. I'll compare against that static field with equals, since these are wrapper objects and identity may not hold. The window-surface creation has the same problem with EGL_NO_SURFACE. There I'll normalize the sentinel to null, so the method's existing null-means-failure contract still holds for callers. Callers probably already null-check the result, but that is worth a look.

A test should check three things. First, on a device that has configs without ES 2 support, the chosen config reports the ES 2 bit. Second, when context creation fails, the method returns false. Third, when surface creation fails, it returns null and not the sentinel.